The transaction interactor no longer compiles. When it builds bet and transaction models, it passes named arguments that do not match the parameters those models declare, for example leagueCategory, odd, betRef and combiBoost. It also relies on Kotlin features the project's toolchain probably does not accept: sumOf and trailing commas in argument lists. Nearby presenters and interactors have the same problem. The mapping from transaction entities to the bet-history and cashout models should build again and populate every field exactly as it does now, so those screens keep working.

The interactor turns transaction entities into view models. Each bet entity becomes a bet model carrying league, category, sport, event name, market, bet label, price and date. The event name has " vs " replaced by " - ", and the market combines the market and period descriptions. The price is filled only when the transaction type is not SIMPLE. The transaction becomes a TransactionModel with stake, total odds, returns, reference, dates, status, per-status bet counts, bets and an optional combi boost. The problem is that the named arguments use vocabulary the model constructors do not declare. The presenter reads bet.eventName, bet.category, bet.marketName, bet.date, transaction.totalPrice, transaction.typeDescription and transaction.returns, so those are the real property names, and the other parameter names probably follow the same scheme.

I am renaming the arguments to the declared parameters rather than renaming the model properties. The presenter and other callers already use the model-side names, and changing the models would spread into every screen. In the bet model that means category, sport, eventName, marketName, betName, price and date. In TransactionModel it means id, type, typeDescription, totalStake, totalPrice, returns, reference, createdDate, betCountByStatus and combiBoostModel. CombiBoostModel takes boost and reward, mapped from rewardLevel and amount. I will keep each value expression as it is, only moving it to the correct parameter. One thing needs care: the old call passed transaction.type as transactionType and the description string as type. The new call must send the enum to type and the string to typeDescription, not carry the old name across.

For the toolchain, I will replace sumOf with sumByDouble, which gives the same double sum for this selector, and drop the trailing commas. The total-odds logic otherwise stays as it is: the transaction's own totalPrice when subBets is null or empty, otherwise the sum of the sub-bet prices as a Float. The rule that sorts MULTI legs by status when needToSortLegs is set also stays. Other call sites need the same treatment. The presenter's view calls and EventModel/PathModel construction, ContextOutcomeModel, the cashout confirmation view, and CashoutInteractor all need updating; the latter now calls convertTransaction as a function and uses getAccountId() and getCurrentData().

A test should pin down the whole mapping. It should check that the type enum and the description text land in the right fields, and that price is null for SIMPLE and set otherwise. It should check that " vs " becomes " - " regardless of case. Total odds should come from totalPrice when there are no sub-bets, and the sub-bet sum otherwise, for example 2.5 and 3.0 giving 5.5. Finally, the reward level and amount should reach boost and reward, and the combi boost should be null when there is no reward.